If login fails or is interrupted after the server accepts the credentials, the app still has that user's qliq ID saved. On the next launch it looks like a user is logged in, although setup never finished. The ID should be kept only after login fully completes.

Today, once the server result comes back, the login handler calls QliqPreferences.setQliqId(qliqId) straight away. Only afterwards does it create a database password if none exists, do the intermediate setup, and possibly call QliqConnect.wipeData. The last-login network time, the logout state and the session credentials are written only at the end. If anything between those points throws, or the process is killed, the stored qliq ID is left pointing at a user whose login never completed. Code that treats a stored ID as "someone is logged in" then acts on bad state.

I am moving the setQliqId call next to setLastLoginNetworkTime and setLogoutState(false), so it lands with the other "login succeeded" markers. Inside the handler, the local qliqId variable already feeds getDbPassword, setDbPassword and wipeData. I still need to check that nothing called from that middle section reads the ID back through QliqPreferences.getQliqId, because it would now see the previous value or none. A test should show that a failure before the final block leaves the stored ID unset.